The register test views describe their questions with two separate item models. The three-option view uses one type, with nested follow-up items. The multi-option circle view and its round buttons use another. Both carry titles and option names as ready-made strings, so the question texts cannot come from localized resources. The same option data also cannot feed either view. I want every test view to take one common item model whose title and option text are localized resources. The three-option view must keep its follow-up-question behaviour exactly as it is.

TestThreeItemView holds a List<RegisterTestItem>. In setData it reads the title string from the first item and the name string from the first three items, then sets them on titleView and the three option buttons. In the Next handling it checks the chosen item's nextItems. Only a non-null list of exactly three loads as a new question and resets selectedIndex to -1. TestMultitemView and CircleButtom do the same kind of thing with TestOption. That leaves two parallel models holding literal strings, which blocks localization and makes sharing data awkward.

I'll move all of these onto a single TestItem with titleRes, textRes and children. The views then call setText with what is probably a string resource id, instead of keeping a String local. I'm choosing one unified type over adding resource fields to both old classes. Keeping two would leave the duplication in place, and CircleButtom and its generated CircleButtom_ companion would still have to pick one. Those two constructors and create also switch to the new type. Any code that builds these lists or implements the listeners probably needs the same update too, and I still need to check that.

The branching rule must not change: null children or any size other than three keeps the current choice. setData keeps its try block. An empty list, or fewer than three items, still throws part-way, leaving earlier texts set and the old highlights uncleared. A test should check three things. A three-item list shows the resolved resource texts. Choosing an item with exactly three children loads them and leaves Next unhighlighted. Children of another size keep the selection.